The savings-goal form binding accepts any filter object, but its edit and focus handlers only work with the create-goal fragment. Passing anything else compiles fine and then crashes with a ClassCastException the first time the user types or leaves a field. The binding should only accept the create-goal fragment, so a wrong filter is caught early. It also needs to support generic variable assignment by id for strings, the select-all flag and the filter, returning false for ids it doesn't own. Several sibling bindings need the same support so callers can treat them alike.

Right now `setFilter` takes a `FilterOptions` and stores it. The text-change callback and the two focus listeners then cast that value to `CreateGoalFragment`, either directly or through their `presenter` field, and read `questions` or call `validateGoalName()`. The class comment already admits the trap: any other `FilterOptions` passes `setFilter` without complaint and throws later, in a UI callback, far from the code that supplied it. The declared type promises more than the handlers actually support.

The fix I prefer is to narrow the type where the value comes in. `setFilter`, the local copies in the text callback and in `executeBindings`, and the `presenter` fields on `StartFocusListener` and `EndFocusListener` all become `CreateGoalFragment`. Once that's done, the `FilterOptions` import has no users and goes. Another option would be a runtime `instanceof` guard inside each handler, but that only turns a crash into silently doing nothing, and it still lets callers pass the wrong thing. With the narrower parameter, the compiler rejects a wrong filter at the call site. The existing casts inside the handlers become redundant but harmless, so I'll leave them for now. Wherever `filter` is declared, possibly in `FilterFormBinding`, it has to agree with the new type, and that still needs a look.

The second need is generic assignment by property id. I'm adding a `setVariable` override that maps 36 to `setStrings`, 49 to `setSelectAll` through `safeUnbox`, and 53 to `setFilter` with a cast to `CreateGoalFragment`, and returns false for any other id. This is the only path where a wrong type can still reach the filter. Here the cast happens immediately inside `setVariable`, so the failure shows up at the caller rather than on a later edit. The sibling bindings get the same kind of override with their own ids: the confirmation dialog, split success, goal type, insurance hub, currency amount and send-money success bindings. Each one maps id 49 to its own boolean setter and 36 to strings, so callers can drive them all the same way.

There are a few edge cases. A null Boolean for id 49 goes through `safeUnbox`, which presumably yields false rather than throwing. A null filter is still accepted, and the handlers already check for null before using it. Dirty-flag handling in `setFilter` doesn't change, so rebinding behaves as before. I also need to confirm that existing callers of `setFilter` actually pass a `CreateGoalFragment`; any that don't will now fail to compile, and that is the point.

For tests, I'd check four things. `setVariable(53, fragment)` should return true and make the fragment's validation run on focus loss. `setVariable(49, null)` should return true and leave select-all false. An unknown id should return false and change nothing. Passing a non-fragment object for id 53 should throw at the `setVariable` call itself, not during a later text edit.